In the profile manager's save routine, the local variable holding the result of `idCursor.getCount()` is named `rowId`, even though it is a count of rows and not an id. This misleads anyone reading the insert-versus-update branch. It should be renamed to match what it holds, as in the passometer manager.

In `DBProfileManager`, the save path runs a SELECT of `idx` over the whole profile table. It stores `idCursor.getCount()` in `rowId` and branches on `rowId == 0` to decide between an INSERT and the other path. The value is the number of rows the cursor returned, so `rowId` suggests a primary key that is never read. The log line beside it already says "row 수", meaning row count, so the name disagrees even with the surrounding code. The passometer manager has the same pattern and gets the same rename to `rowCount`, along with its explanatory comment. Keeping the two managers consistent matters to me.

This is a rename only. The query, the zero comparison and the branches stay as they are. Behavior cannot change, so no new test is needed. Existing save paths for both an empty table and a populated one should still behave identically.